The illegal-payment confirmation screen drives its KProgressHUD loading box through single-letter calls such as a(...), b(2), a() and b(), which are hard to read and probably do not resolve against the KProgressHUD library the project builds with. The screen should use the library's regular public methods so it compiles and reads clearly, like the other screens being moved over. The loading box must still look and behave as it does today: same label, style, cancellable setting, animation speed and dim amount, shown and hidden at the same points.

Today the screen builds its progressHud in the view setup through a chain of calls whose names are unclear. By argument type they map onto the library's builder: the factory taking the activity, the style (SPIN_INDETERMINATE), the label (the qrcode_loading string), the cancellable flag (true), an int of 2 that matches the animation speed, and the float 0.5f for dim amount. The no-argument a() shows the HUD and b() hides it. The library's public API names these create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, and the other screens using KProgressHUD are being moved to those names too, so this screen should follow.

I replace each call with its named counterpart and keep the order and values. I map b(2) to setAnimationSpeed and the final float to setDimAmount, which matches how the other screens pair them. The show and hide points stay where they are. showPaySuccess shows the HUD, and its comment says it runs at the start of every submitPayment. showLoading, showPayFailure and showQrCodes dismiss it. The method names read oddly against what they do, but I leave that alone because this task is only about the HUD calls. The null checks on progressHud before show and dismiss stay as they are.

What still needs a look is any other place in the project that calls KProgressHUD or Glide through the short names. Those probably need the same treatment. A check should confirm that the project compiles. It should also confirm that showPaySuccess brings up a cancellable, dimmed spinner with the qrcode_loading label, and that showLoading, showPayFailure and showQrCodes dismiss it without failing when it is already hidden.